Our view lookups are full of casts on findViewById results, like the Toolbar cast in the About screen. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Drop them throughout without changing screen behaviour.

In AboutUsFragment, `about` is found by casting `activity.toolbar.findViewById(R.id.toolbar)` to `Toolbar` and then calling `findViewById(R.id.tv_app_version)` on it. That cast, and the `Toolbar` import that exists only for it, add nothing. findViewById is generic, so the element type comes from the assignment target. The intermediate lookup only has to be a View, because the second findViewById call is available on any View. The same pattern runs through the adapters, fragments and ProcessRechargeActivity, so I am removing the casts everywhere rather than in one file. I am also tidying the fully qualified `java.lang.Runnable` there.

I am keeping the double lookup as it is. It still resolves the same view, and it falls outside this cleanup. The code should compile cleanly with no new type warnings. The check that matters is that the About screen still shows and sets `tv_app_version` to "v1.0.1", and that every other screen binds its views as before.